The WebView version checks in this activity compare the SDK level against bare numbers, one written as "greater than 7". Readers have to translate these to release names and spot off-by-one intent. They should read as named Android releases, with no change in behavior on any device.

Right now the setup turns on mixed-content compatibility mode and third-party cookies when Build.VERSION.SDK_INT is at least 21. It turns on plugins when SDK_INT is strictly greater than 7. The comment already says "API 21", but the plugin check's "> 7" hides that the real floor is API 8. Mixing > and >= across neighbouring checks makes it easy to misread the intended boundary. So I plan to compare against Build.VERSION_CODES.LOLLIPOP and FROYO, both with >=. LOLLIPOP is 21 and FROYO is 8, so "> 7" and ">= FROYO" accept exactly the same levels. I also want one comparison style throughout instead of keeping a strict inequality.

Sibling WebView activities probably carry the same raw-number checks. The plugin check in Html98888 and the @TargetApi(24) on shouldOverrideUrlLoading in Html93091 get the same treatment (N is 24), and other activities still need a look. Nothing functional should move. A check would confirm plugins are enabled at API 8 and not at 7, and that mixed-content and cookie settings apply from 21 up but not at 20.